The AMap search callbacks across the app test for success against a bare literal 1000, repeated in many activities and fragments. That magic number hides its meaning and scatters knowledge of the SDK's success code. The checks should instead use the SDK's own named success code.

In BusRouteFragment's bus route callback, DialogHelper.endLoading() runs first, and then the code compares rCode against 1000 before looking at busRouteResult and its paths. The comment above it explains that 1000 is AMap's success code. The same literal shows up in the bus line, bus station, drive, ride, POI and regeocode callbacks in other classes. The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS, so I'd rather refer to that constant than define a local one or keep repeating 1000.

Here I import AMapException and swap the literal for the constant. This should be purely a readability change: the constant should equal 1000, so the null and empty-path branches behave as before. That equality is worth confirming against the SDK version in use. The other callbacks get the same treatment, and a grep for any leftover "== 1000" checks would be wise. A test only needs to confirm that a success code still fills the adapter.